The DICOM reader wrappers cast every result they get back from the shared enum and object-manager helpers: enum lookups by native number, clone, and the value, element, sequence and data-set getters. These casts clutter the bindings and probably raise redundant-cast warnings. The wrappers should rely on the helpers' typed results and return exactly the same objects they return today.

Right now ValueTypes.valueOf, getValueType and SiDicomValue.clone pass a class literal to IntegerValuedEnumHelper.fromIntValue or ObjectManager.getManagedObjectFor. They then cast the result to that same class. Since each call already names the wanted type, a helper with a signature like Class<T> in and T out makes the cast redundant. I'm relying on both helpers being typed that way, so I still need to check their signatures. If either one returns a plain Object or a base type, the uncast returns won't compile. Adding @SuppressWarnings everywhere would only hide the noise, so I'd rather drop the casts.

The same pattern runs through SiDicomElement, SiDicomDataSet, SiDicomSequence, SoVRDicomData, SoVRDicomFileReader and the VRs enum with getVR. All of them need the same edit so the bindings stay consistent. Runtime behaviour shouldn't change. A null from the object manager came back as null through the cast and still does, and a wrong-type object would still fail inside the getter, where the compiler puts the cast for the typed result. A test should compile the package cleanly, check that valueOf returns the same constant for each native number, and check that clone and the getters still return non-null wrappers of the declared type.